The dialog-building code in LambdaDispatcher still refers to placeholder layout types such as HorizontalAlignment, VerticalArrangement, ColumnPolicy, RowPolicy and Alignment.EMPTY. These do not correspond to anything in Compose, so the inlined Column and Row layouts cannot be built against the real androidx.compose APIs. The UI constants class should expose the default alignments those layouts rely on, plus the label text renderer, as real Compose values. That way the tree compiles and behaves like material3.

UiConstants currently holds only the real ComposeUiNode setters: SET_MEASURE_POLICY, the locals and key-hash setters, and setModifier, with their aliases. The bottom-bar code in LambdaDispatcher already reads UiConstants.COLUMN_ALIGNMENT, BUTTON_ALIGNMENT and ROW_ALIGNMENT, typed as HorizontalAlignment or similar placeholders. ColumnLayout and RowLayout are becoming thin wrappers over ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy, which take Alignment.Horizontal and Alignment.Vertical. So the constants have to be real Compose alignments.

I'll add them as static finals taken from Alignment.Companion: getStart for Column's default horizontal alignment, getTop for Row's default vertical alignment, getEnd for the button row, and getCenter for Image. I'm putting them here rather than in LayoutDefaults because the call sites already name UiConstants. I'll also add LABEL_TEXT, pointing at TextRenderer.DEFAULT, and update the class comment to cover all of this.

One edge case is how the button row feeds BUTTON_ALIGNMENT into AlignmentAdapter alongside SpacedArrangement. Those types probably still need a look, since Arrangement.spacedBy takes an Alignment.Horizontal directly. A test should pin two things: each constant equals the matching Alignment.Companion value, and a rendered dialog column starts its children at the start edge while its buttons sit at the end.